On the purchase screen, if loading a product's pay link fails, the spinner can stay up and the product cards can stay disabled, so the user cannot try again. After a failure the screen should return to normal and take taps again.

Right now `MainState` builds `likeLoading` as its own `mutableStateOf(Boolean.FALSE, policy)`. Its comment says it is true while a like is being sent. The purchase screen, though, reads `productsLoaderState` to show the `CircularProgressIndicator` and to disable each product `Card`. The purchase flow's error handler knows the loader only as `likeLoading`, so its reset lands on this separate flag. `productsLoaderState` keeps whatever value it had, and the screen stays stuck loading.

I could change the error handler to use `productsLoaderState` directly. The smaller fix is to make `likeLoading` the same `MutableState` object as `productsLoaderState2`, so both names share one value, and to rewrite the comment to say so. That leaves two things to check. Anything that still uses `likeLoading` for actual likes will now also drive the product loader, so those callers need a look. I should also confirm that `productsLoaderState` holds a Boolean, since the screen compares it with `true`. A test should show that after a failed pay-link load, `productsLoaderState` is false and the cards are enabled again.